When placing an order, users have no screen for choosing a coupon for one supplier's part of it. They should see that supplier's coupons in two tabs, usable and unusable, titled with their counts, and be able to pick a usable one.

Today `PURCHAN_ERP_URL` and `MY_QUANNUM_LIST_URL2` in `Urlutis` are full URLs, with `DOMAIN_URL` already in front. The new coupon-picking activity fetches the counts from the discounts/order endpoint. It sends the supplierId, prodStrs and type 0, and it builds the address as `Urlutis.DOMAIN_URL + Urlutis.MY_QUANNUM_LIST_URL2`. Against the current constant, that would put the domain in twice and the request would fail. So both constants have to hold only the path, and I note that on each one so nobody adds the domain back.

I could instead keep the constants as they are and have the new activity use them bare. I'm not doing that because the callers are meant to add `DOMAIN_URL` themselves, and changing both constants keeps that one rule. The risk is that some existing call site still uses either constant without the prefix. It would then request a relative path and break. Every use of both constants needs a look before this goes in, and each must add `DOMAIN_URL` exactly once. A test should check that the coupon-count request and the ERP cart list request each go to `DOMAIN_URL` followed by their path, with no doubled domain.